The final training overall results screen does not get its intended background or button styling, and it probably fails when it loads. It should show the app's own screen background, with an accent style on the Yes button and the regular button style on the No button, matching the other training screens.

Right now `FinalTrainingOverallResultsView` passes `android.support.v7.appcompat.R.attr.colorPrimary` to `ContextCompat.getDrawable`. It also sets `backgroundResource` on the two buttons to `textAppearancePopupMenuHeader` and `subtitle` from the same AppCompat `R.attr` class. Those are attribute IDs, not drawable IDs. Resolving them as drawables probably throws `Resources.NotFoundException`, or at best yields something unrelated. The same pattern appears in the intro, intermediate results, bad result, first result, lesson start and fast brain views, so I am fixing them together.

I could resolve the theme attribute through the context instead. But these screens want fixed artwork, not whatever the theme supplies, so I am pointing at the app's own drawables: `bg_screen` for the root, `bg_button_accent` for the white-text button, and `bg_button` for the other button. Those drawables need to exist in the app's resources. Files that imported AppCompat's `R` outright must import the app `R` instead. A test should pin down that each screen inflates without a resource exception and that each button gets the expected background.